The settings menu screen has fallen out of step with the surrounding menu framework. It still calls methods with misleading names: the reminders row decides its label, icon and toggle from a call named `clearCredentials`, and game settings come from one named `getDeviceId`. Its event hook and sign-out cleanup use the old shape. The screen should again build and behave properly. The reminders row should always show and flip the real saved reminder state. The server row should bring up the server list. After sign-out, no settings or menu screens should be left stacked behind.

Right now `SettingsMenuFragment` inflates the skin layout and passes it to `bindViews`. It reads `GameSettings` through `screen.getDeviceId()`. The reminders row works out its state through `screen.clearCredentials()`, which `fillSettingsList` and `fillEarnList` also use, and case 104 toggles with it too. The fragment overrides a protected `cancelPendingRequest(DispatchEvent)`. Item 100 calls `openServerSelect` on the data store. On sign-out it clears `getMenuActivity().getNavigator()`. Other fragments are moving to a public `onUnhandledEvent(DispatchEvent)` hook, as `SitNGoLobbyFragment` does. So this override probably no longer matches the base class, and I need to bring the fragment into line.

The reminders bug is the one that affects behaviour. Case 104 saves with `saveRemindersActive`, then re-reads the state through the two helpers to update the tapped row's title and icon. If the read side is anything other than the matching `loadRemindersActive`, the row can drift from what was saved. A getter named `clearCredentials` is also a worrying thing to call just to render a label. I'll switch all three places to `loadRemindersActive()`. The ordering comment stays true: save the inverted value first, then read it back. The icon ids 34 and 33 and the translation keys stay as they are.

For the view setup I'll call `initBackButton(layoutView)` before `getSkin().bindView`, which matches what the layout needs from this fragment. Settings come from `screen.gameSettings()`. The server row calls `requestServerList()`, which I expect to drive the server selection flow, though that is worth a check. The event hook becomes `public void onUnhandledEvent`, and it stays a no-op. The settings screen doesn't react to stray events, so a rename to the new hook plus a widening of visibility is all the override needs.

For sign-out, I could look for a replacement for the navigator's `clearStack`. But the menu activity is a support-library activity, and its fragment manager already owns the back stack. So I'll call `getSupportFragmentManager().popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. Passing null with the inclusive flag pops every entry. Using the immediate form means the stack is already empty when `super.onSignOutFinish()` runs, and that ordering is what the existing comment requires. One case to check: if sign-out finishes after the activity has saved its state, an immediate pop can throw. That path needs a look. Several sibling files are being renamed at the same time, such as data-store and user-session calls in `RewardsFragment`, `SendBackClickListener` and `VerifyEmailDialogAction`, so the whole set has to land together.

A test should tap the reminders row twice. Each time the stored value, the title and the icon should all flip together and agree with `loadRemindersActive`. Signing out from a deep menu should leave the back stack count at zero before the parent's finish logic runs. Item 100 should issue exactly one server list request. Delivering an unrelated event to the fragment should change nothing.